When the driver uploads a new avatar, the profile page swaps in the new image URL locally but shows no review state for it, so the profile does not match what the server holds. The page should reflect the avatar exactly as the server reports it after upload.

Right now onEventMainThread(SharedModels.ImageInfo) branches on whether driverInfo is already loaded. If it is, it sets the avatar on the cached object with imageInfo.getImageUrl() and calls showDriverInfo(). If it isn't, it calls presenter.loadDriverInfo(getParams()). The cached branch is the trouble. The event carries only the image URL, so any avatar review state the server attaches to the profile is never updated. The page then shows a fresh image alongside stale status.

I'll drop the branch and always call presenter.loadDriverInfo(getParams()), letting the server's response drive the display. Copying more fields from ImageInfo into the cache would only work if the event carried the review state, and it probably doesn't. The cost is one extra request per upload, which is fine. Still to check: whether the loading path handles this event arriving while a load is already in flight, and whether the profile layout actually renders the review state. A test should confirm that posting an ImageInfo event triggers loadDriverInfo even when driverInfo is already populated.